On the scan form screen, a photo picked for the photo field (layout 2) goes through the subform-saving path instead of just showing a preview. A scanned code is only ever added as a list entry, so fields that hold a single selection never display it. Each field should handle images and codes the way it actually works.

Today, onImageSelected checks whether presenter?.getLayoutId() is 2. If it is, it runs subformImageUpdateCoroutine on IO with the path, uri and watermark, falling back to empty strings. The comment there claims layout 2 only loads a preview, but that coroutine is the subform image update, so the photo field gets subform treatment. I want the presenter itself to show the photo. I'll cast it to SubFormPhoto and call loadPhotoPreview with the nullable path and watermark left as they are. The safe cast quietly does nothing if the presenter isn't that type. SubFormPhoto probably needs that method added, or needs a check.

onCodeScanned always calls onCodeAdded. I'll use its result instead: when it returns false, the field keeps no code list, and I'll fall back to codeScanCoroutine so the code shows as the selection. onCodeAdded probably needs to return a Boolean. Tests should cover two cases. A list field adds the code and does not call codeScanCoroutine. A single-selection field shows the code. For layout 2, the photo preview should load without any subform update.